FetchPendingMachineDataRoute no longer compiles. The async parse helper's completion callback for parsed MachineMetadataModel data has been renamed, and the route still uses the old interface and method names. It needs to build against the current API while keeping its behaviour of ending quietly when the pending machine has changed.

Today the route wraps its parse completion in an anonymous AsyncParseHelper.IAsyncParseCompletionHandler and overrides onCompletion. The helper's contract now exposes the callback as IParseEventHandler with onParseFinished, so the old names no longer resolve. Other files around this are being tidied at the same time: nullability in IDbActions, explicit type arguments on the route templates in RoutesFactory, and positional arguments in MachineMetadataRoom.toModel. I'm only adapting the consumer here. I'm not adding an adapter or keeping the old name in the helper, because a single callback shape is clearer.

The body stays as it is. It still checks state.isValidPendingMachine(machineId) before doing anything, because parsing is async and the pending machine can change before it finishes. The route still takes this path only when data is non-null and error is null. I still need to check whether anything else in the project uses the old interface names. A test should pin down that parsed metadata reaches the callback, and that no event is emitted once the pending machine has changed.